The banner save operation is a standalone class invoked as a suspend function, while screens are moving to one shared task type for their background work. Saving should plug into that same mechanism, under a clearer banner-specific name, and work with the project's own mutable state holder instead of Compose's. It must keep its current behaviour: flag sent as 1 or 0, create-or-update, and loading always cleared.

Today SaveTask takes its inputs through the constructor and exposes a suspend operator invoke. It reads the flag with a local readFlag helper, sends 1 or 0, creates a banner when entry is null and otherwise updates it by bannerId, shows toasts on failures, and calls clearLoading in a finally block. Its state parameters are typed as androidx MutableState. The sibling load, delete and toggle operations, plus the thanks and notice loaders, are being moved onto a common base with an overridden suspend run. If save stays a one-off invokable class, callers have to treat it differently from the rest.

I keep the class shape and constructor and only change the base type, the entry point and the name. I switch the state type to the project's holder; its import name, x1_2, is unclear, so I alias it to MutableState and leave the field types untouched. The flag read and the loading reset go through the shared banner-screen helpers rather than private ones. The loading reset must stay in finally, so it still runs after success, an ApiException and any other exception. Every call site that builds SaveTask and invokes it needs updating, and that still needs a look. A test should check the 1/0 flag mapping, the create path for a null entry versus the update path, and that loading ends false on every path.